The poker AI's decision code copies the shared random source `los` into a redundant local alias before drawing from it. That hides where the randomness comes from and clutters the method. The code should draw from `los` directly, with decision behaviour left exactly as it is.

In PokerTableState's decision logic, `RandomSource randomSource = los;` is declared just before the strength computation. The alias is used twice. At difficulty 0 the strength is a uniform draw from `randomSource.nextDouble()`. From difficulty 1 upward, roughly 6% of decisions become bluffs via `randomSource.nextDouble() < 0.06d`. The alias adds no behaviour: it points at the same object, so both calls advance the same sequence. A similar pointless alias shows up in the word-grid placement code in GameFactory, so I am doing this cleanup in both places.

I am dropping the alias rather than renaming it, and calling `los` directly at both sites. The number and order of draws stay identical, so seeded games still produce the same strengths and bluff decisions. The only risk is a later use of `randomSource` further down the method, so I need to check that none remains. For a test, a fixed-seed run at difficulties 0 and 1 should produce the same action sequence as before.